The Hilt fragment base classes build their component context wrapper by calling the FragmentContextWrapper constructor directly, in both the inflater override and the context setup. Construction should go through Hilt's own factory in FragmentComponentManager, so these fragments stay in step with the library's internal API. The fix applies to every Hilt fragment base in the app.

Right now, MyPoiEditFragmentBase does `new ViewComponentManager.FragmentContextWrapper(...)` in two places. One is onGetLayoutInflater, wrapping the inflater before cloneInContext. The other is ensureComponentContext, wrapping super.getContext() when componentContext is null. That ties the class to the wrapper's constructor. I want construction to go through FragmentComponentManager.createContextWrapper(context, this), Hilt's factory, so whatever the library does there applies to these fragments too.

The factory's declared return type is ContextWrapper. The componentContext field and the cloneInContext usage probably expect FragmentContextWrapper, so I cast the result back. I prefer that to retyping the field, because other code likely relies on the concrete type, which still needs a look. The call site stays fully qualified like the rest of this class, so no import changes are needed. Everything else stays as it is: the null guard, super.getContext() to avoid recursion, and the contextInjected assignment. The same edit goes into the sibling bases: MyPoiFragmentBase, MyPoiTabItemFragmentBase, the HomeOffice bases and the Address Hilt fragments. A test should check that the inflated views' context and getContext() are still FragmentContextWrapper instances bound to this fragment.